Logging call sites across the app obtain a tagged logger through `Logger.d(tag)`. The name reads like a debug-level log call, but the result is used to emit error and info messages. Callers should obtain tagged loggers through a clearly named accessor so that log sites read correctly.

In this view model, the breach/profile success handler and the profile report error callback get a tagged logger with `Logger.d("ClassicDashboardViewModel")` or `Logger.d("test")`. They then call `.e(...)` or `.a(...)` on it. The `d` name suggests a debug-level log, which is misleading at a site that reports an error. The logger accessor is being renamed to `getLogger(tag)` across the codebase. DashboardViewModel, the coach, gauge and welcome screens are moving the same way. So every `Logger.d(...)` here has to switch, or the file probably won't compile once the old name is gone.

I keep the tags and message strings as they are. In the error callback I also move from `.a(...)` to `.error(...)`, matching how the other migrated sites call `.error`. The `.e(...)` calls in the success handler stay as they are. I should still check that the new logger type keeps `e`. A full build is the real test: no `Logger.d` references should remain anywhere, including the files not yet touched.